The settings presenter and its sibling presenters refer to RxJava and Android scheduler types through unclear single-letter names such as `rx.j` and `rx.android.schedulers.a.b()`, with callbacks named `b` and `c`. It is hard to tell what these callbacks do or which thread results arrive on. They should use the library's public names, with no change in behaviour.

Today `SettingsPresenter` subscribes to `eligibilityService.getEligibility()` on `Schedulers.io()` and observes on `rx.android.schedulers.a.b()`. The subscriber is an anonymous `j<EligibilityResponse>` whose `b(Throwable)` handles failure and whose `c(EligibilityResponse)` handles success. Both callbacks bail out when `view` is null, because the view may detach mid-request. These names probably correspond to the single subscriber, the Android main-thread scheduler, and `onError`/`onSuccess`. So I will write `rx.SingleSubscriber`, `AndroidSchedulers.mainThread()`, `onError` and `onSuccess`, and switch the import to `SingleSubscriber`. The bodies, including the null checks and the `PaylibSettings` lookup, stay as they are.

The same pattern appears in the P2P eligibility, transaction history and P2P settings presenters. It includes `timber.log.a.g`, which becomes `Timber.e`, the observable `Subscriber`, and `rx.functions.Func1` with `rx.Single`. Those presenters need the same renames so everything compiles against one consistent API. I am leaving the short operator calls (`s`, `m`, `o`, `subscriptions.a`) alone to keep the scope small.

A test should confirm three things. Success with an attached view still updates it. Errors still reach `onError`. A view that is null by callback time receives nothing.